SQL statements for the promotion screens are written as inline string literals inside each view model. The same query, such as the promotion list lookup, is copied between view models. The queries should live in one central place, so changing or reviewing a query does not mean searching through UI code.

Right now AddPriceViewModel.getAddPriceData builds its request with String.format on an inline literal that selects from MZSZJBXX filtered on JBBY1, passing "2". BuyGiftsViewModel uses the same literal with "1". Other promotion view models have the same kind of duplication, for example the table-key procedure call. If the query changes, every copy has to be found and edited by hand, and the copies can drift apart. I'll move these strings into shared constants in NetConstants and reference them by name, keeping each format template byte-for-byte identical.

I'm not wrapping them in helper methods. Callers already format, run the result through JsonUtil.strToJson and pass it to the repository. Swapping the literal for a constant keeps that flow untouched. The important edge case is the placeholder count: LOAD_PROMOTION_LIST_SQL has to keep exactly one %s, and the text should stay the same, including the trailing semicolon. Each edited view model needs the NetConstants import. A test should check that formatting the constant with "2" gives the same string the old inline literal produced.